The stats screens (balance, history, payments, boost) refer to their view model owner type and to navigation through cryptic single-letter names instead of the real AndroidX APIs. Their generated Hilt base classes are also declared with type parameters that do not match the base fragment's binding/state/view-model shape. This makes the code hard to read and maintain and probably keeps it from compiling against the real libraries. The screens should use the standard AndroidX types and navigation calls, with no change in behaviour.

Right now the balance fragment types `viewModelFactoryOwner` as `() -> u0` and navigates with `s_2.m(this).f(...)` and `s_2.m(this).h()`. From how they are used, `u0` is the owner handed back by `requireParentFragment().requireParentFragment()`, so it must be `ViewModelStoreOwner`. `s_2.m(this)` gets the nav controller, `.f(id, null, null, null)` navigates, and `.h()` pops the back stack. The sibling fragments use the same pattern, so I'll fix all of them together rather than leave a mix.

The fix is to import `androidx.lifecycle.ViewModelStoreOwner` and `androidx.navigation.fragment.findNavController`. Then I call `findNavController().navigate(...)` with the same four arguments and `popBackStack()` for back and close. I could wrap navigation in a local helper, but the KTX extension is already the idiomatic form. The Hilt supertype also has to change: the balance fragment passes only binding and view model, so I add `NewStatsState` as the middle parameter. That matches the state-typed base used by the other stats screens.

The destination ids stay exactly as they are. That includes `toNewStatsBoostFragmentFromBalance` being used by both the boost and boostInternal buttons. The grandparent owner lookup is unchanged, so it still throws if the fragment is nested fewer than two levels deep. The other screens need matching cleanup: Epoxy's `getModelAtPosition` and Timber in the payment fragment, and Joda `DateTime` calls in the boost fragment. There I must keep the red-balloon date key built the same way in both `closeAlert` and `checkRedBalloon`. Tests should pin down that each button reaches its destination or pops, and that the view model is shared with the grandparent.